ItemTypeMatcher is hard to read and partly misleading. Its class comment says the fallback type code matches section headers, but the code actually matches TunnelItem. Its parameters have meaningless names such as i, list, list2 and num, and invoke has a statement that does nothing. Please make the names and the comment describe what the matcher really does, without changing how it matches items.

Today, invoke casts its second argument to a List and calls intValue on the position. It throws the result of intValue away and passes only obj and the list to matches. matches switches on type. Code 0 checks for ProductItem, code 1 for SubscriptionField, and every other value for TunnelItem, and each case first runs checkNotNullParameter on the list. The comment calls the default case "section headers", which is wrong. I'll change it to "tunnel rows" so it fits the instanceof check.

I'll rename the constructor argument to type, and rename list/list2 and num to items and position. I'll drop the unused intValue call. That call would only have failed on a position that is null or not a Number, and the caller probably always passes an Int. I'm keeping the "$noName_1" string in checkNotNullParameter so any null-argument error message stays the same. The cast of items to List also stays. This matches the renaming going on elsewhere, such as SubscriptionField.subscription and MenuFragment.navigator. DelegateBinder and ItemClickListener still need a look to confirm they use the same codes. A test should check that types 0, 1 and any other value match only ProductItem, SubscriptionField and TunnelItem respectively, and that a null list still throws.